The Office menu's 通话记录 entry opens the call-record list, but that screen is expected to carry the heading 拜访记录 (visit records), which is a different feature. Users tapping "call records" should land on a screen titled 通话记录, so menu label and screen agree.

The Office menu test walks a table of entries, each giving the menu label, the activity it should start, an optional extra, and the title that screen should show. For 通话记录 it expects TelephoneListActivity with the title 拜访记录. That expectation just freezes the wrong heading: the screen lists phone calls and recordings, not visits, and the label was probably copied from the visit list. I am correcting the expected title to 通话记录 rather than dropping the title check, because the title comparison is exactly what catches a menu entry opening a screen with a mismatched heading.

The heading the call-record screen actually sets probably needs the same fix, so I still have to check where TelephoneListActivity gets its title and make it read 通话记录. The other rows in the table stay as they are. The reworked TelephoneListActivityTest builds the screen directly and leaves the way in through this entry to the Office test, so the Office test should pin both the target activity and the 通话记录 title.